The customer care menu item launches CustomerCareActivity with a bare integer 0 as its launch type, so the meaning of that value is invisible and easy to break. The launch type should be expressed with a named, typed value so every caller and the activity agree on its meaning.

Right now onClickMenuCustomerCare builds an Intent for CustomerCareActivity and puts the extra "fragment_customer_care_launch_type" with the literal 0. Nothing at the call site says what 0 means, and the receiving side probably compares against the same magic number. If another caller passes 1 or 2, or someone renumbers the cases, the mismatch won't show at compile time. I'm replacing the literal with CustomerCareLaunchType.CUSTOMER_CARE from a new customercare package type. That means the import here, the new type itself, and a change in CustomerCareActivity (and any other launcher) to read the extra back as that type rather than with getIntExtra.

The extra key string stays the same. I'd rather not keep passing an int constant, because a typed value stops arbitrary integers from slipping in. The catch is how the value gets serialized. If it's an enum it goes in as Serializable, so the reader must use getSerializableExtra and needs a fallback when the extra is missing or null. A test should check that tapping the customer care menu starts CustomerCareActivity with CUSTOMER_CARE, and that the activity picks the matching fragment from it.